The value classes that react to their own changes use a different hook name in each class: onChanged here, compare in one, applyDelta in another. That makes it hard to tell which callback actually runs after a change made through syncValue. The per-class reactions, such as the lower-bound clamp on a min/max pair, should all hang off one common post-change hook. The comments describing the clamp and the static check should also match what the code really does.

LowerBoundClamp overrides onChanged(Integer, Integer). It reads the bound from IntRangeModule.getMinimumValue(owner) and, when that bound is smaller than the new value, lowers the value to it. So 7 with a bound of 3 becomes 3, and an equal value stays. Sibling classes do the same job under other names: UpperBoundClamp uses onChanged, AboveLimitRule uses compare, and the DelaySettings values use applyDelta. StringValue is gaining an afterChange override that forwards to an onValueChanged(Object, Object) hook. I'm converging every subclass on that single name rather than keeping per-class names that a base class would have to know about. I still need to check how the Integer-typed override here connects to the Object-typed hook in IntRangeValue, so that @Override compiles and the clamp is really reached.

While I'm here, I'm rewording the comments. The clamp lowers the pair's minimum to the bound that getMinimumValue gives, not to "the owner's minimum". The notes around the static check currently describe its outcome inaccurately, so I'm bringing them in line with the surrounding catch handling without changing any logic. A test should pin down three cases after the rename: 7 with a bound of 3 becomes 3, a value equal to the bound is untouched, and a value already below the bound stays where it is.